In the signed service package adapter's view holder, the field that holds the nested packages list (the EasyRecyclerView bound to rv_package) is named as if it were a TextView. That misleads anyone reading or editing the adapter. Give it a name that matches what it is, and tidy the redundant parentheses in the package name assignment. Behaviour must not change.

The ViewHolder binds R.id.rv_package to an EasyRecyclerView but stores it in a field called tvPackage. Every other field follows a type prefix: tvName for a TextView, ivMore for an ImageView, listViewSub for the list. So a reader expects tvPackage to be a TextView. It is the recycler for nested packages, set up in the constructor with a LinearLayoutManager and its own SignedServicePackageAdapter. I am renaming it to rvPackage to match its id and type. Inside setData, tvName.setText((data.getPackage_name())) has a doubled pair of parentheses, and I am dropping the extra pair while I am in the file.

Butter Knife's generated ViewHolder_ViewBinding assigns and clears the field by name, so that class has to follow the rename both in bind and in unbind. Otherwise it won't compile. Any other code that reaches holder.tvPackage probably also needs a look. I am not adding a test, because this is a pure rename. Compiling, plus a quick check that a nested package row still expands and shows its child packages, is enough.